When grading an essay, leaving the score box empty still passes validation, and the grade is sent anyway. Also, if the server rejects the grading request, the screen still says "批改作文成功" and flags the overview as changed. An empty score should be refused, and a failed request should be reported as a failure.

The validation checks that the comment is non-empty, then relies on TextUtils.isDigitsOnly(score) alone. isDigitsOnly returns true for an empty string, so a blank score gets through. Later, on success, the score text is parsed back to an int for the overview screen, and a blank string would probably throw there. The fix is to test for an empty score first, with TextUtils.isEmpty, alongside the digits check. The same "请输入数字" toast is kept.

In onResponse the code treats any response as success, whatever its status code. I read response.isSuccessful() on the callback thread into a final boolean and close the response there, since the body is never read. Only the flag then crosses into runOnUiThread. After dismissing loadingDialog, a failure shows "批改作文失败" and returns early, without setting WorkOverviewActivity.change or parsing the score. Tests should cover three cases. A blank score must be rejected with the digits toast. A non-2xx reply must show the failure toast and leave WorkOverviewActivity.change untouched. A 2xx reply must still take the existing success path.